RoomEntity's boolean status flags (busy, error, busy30, busy60, busy90, busy120) are being renamed to is-prefixed names such as isBusy and isError, and every caller that sets them has to follow. Room availability code in RoomsApi still writes the old names. It needs to set the same flags under the new names so room busy and error status keeps being reported exactly as before.

In RoomsApi, when I process the free/busy response for each calendar I set room.busy when the busy list is non-empty. I set room.error when the calendar's errors list is non-null and non-empty. I set busy30/busy60/busy90/busy120 when a busy period overlaps timeMin up to timeMin plus 30, 60, 90 or 120 times volume. Separately, when I map event attendees to rooms, the fallback RoomEntity for an attendee with no matching resourceEmail gets error set from whether responseStatus is "declined". With the entity's flags becoming isBusy, isError, isBusy30 and so on, all of these assignments have to use the new names or the module won't compile.

This is a pure rename. Conditions, the isBusy(...) overlap checks and the busy_time mapping stay as they are, and busy_time itself is not renamed. DesksApi2 needs the same treatment for its seat occupancy flags. Any other readers, such as adapters or UI binding, probably also need a look. A test should pin down that a room with a non-empty busy list gets isBusy true, that a null or empty errors list leaves isError false, and that a declined attendee with no matching room yields isError true.